API-level checks in the player code are written as bare numbers, such as @TargetApi(14) and SDK comparisons against 23. A reader has to remember what each number means, and lint and IDE tooling cannot link them to named Android releases. The wanted outcome is that these checks name the Android release they guard, with exactly the same runtime behaviour on every device.

In PlayerController the constructor that takes a type, context, wrapPlayer flag, player mode and Bundle is annotated @TargetApi(14), and so is getSnapshot. In setConfig, speed play mode is turned on only when BuildHelper.getSDKVersion() >= 23. SystemMediaPlayer.applyPlaybackSpeed guards setPlaybackParams with Build.VERSION.SDK_INT >= 23. All of these are correct but opaque. I plan to import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.M, which is 23. These constants are compile-time values, so the annotations and comparisons resolve to the same integers. The >= bound is kept exactly, so a device on 23 still gets speed mode and setPlaybackParams, and one on 22 still does not.

I am not adding a new helper or a local constants class, because the framework already names these levels and the comment near speed mode already speaks of "SDK 23". I should grep the rest of the project for other literal API levels and convert them in the same way. Behaviour does not change, so no new test logic is needed. A quick check that the build succeeds and lint raises no new NewApi warnings should be enough.